In the mine/profile screen, the field that holds the icon-picker dialog is called clearCacheDialog, and the methods that open and dismiss it carry "clear cache" names too. The dialog is a ReplaceIconDialog that lets the user choose a different app icon from the level row, and it has nothing to do with clearing a cache. The misleading names make the code and its tests hard to follow. The local intent variables in the click handler are also named by number only. Names should say what each thing is, and behaviour must not change.

Right now MineFragment has a public field, clearCacheDialog, of type ReplaceIconDialog. When the level row (R.id.re_item_level) is clicked, onClick calls showClearCacheDialog. That method builds the dialog, makes it non-cancelable, shows it and sets a dismiss listener, onClearCacheDialogDismiss, which clears the field back to null. Nothing in this code clears a cache. The names probably stayed on when the dialog's purpose changed, and now anyone reading the code is told the wrong thing. The same click handler also builds intents in variables called intent2, intent3 and intent4, with no order behind the numbers.

I'll rename the field to replaceIconDialog, the show method to showReplaceIconDialog and the dismiss handler to onReplaceIconDialogDismiss. In onClick I'll rename intent3 to emailIntent and intent2 to encryptIntent. The customer-service intent is used only once, so I'll inline it straight into startActivity rather than give it a name. I'm keeping the visibility and the call order as they are: create, setCancelable(false), show, then attach the listener. That keeps behaviour the same, and the comment about isEmailBound stays correct.

The field and showClearCacheDialog are public, so other code can reach them. MineTabTest reads mine.clearCacheDialog to find the icon_list RecyclerView and the ad_button, so it has to switch to replaceIconDialog. I still need to search the project for any other references to clearCacheDialog or showClearCacheDialog, such as other fragments, activities or tests, because a rename missed anywhere would break the build.

This is a rename, so I'm not adding new tests. The existing MineTabTest already covers the path that matters: a click on the level row opens the dialog, the test picks an icon and presses the ad button, and it checks that the matching RecycleActivity component gets enabled. After the rename it should still pass without change, apart from the new field name. That shows the dialog still opens from the level row and is still reachable through the field while it is showing.